The home screen tests check login and refresh behaviour, but nothing checks the two statistics charts. One is a bar chart of this year's fires per district, split into forest and prairie fires. The other is a line chart of fires per month. They could show wrong counts, keep districts that have no fires, or show district names too long to fit under the bars, and no test would notice. I want a test that opens the home screen and confirms both charts match this year's fire data from the test server, including how the district and month labels read.

The home fragment tests reach the test server through `server` and open the main screen with `openHome()`. Nothing yet looks at the bar chart `R.id.bc` or the line chart `R.id.lc`. I want a test that builds the expected chart contents straight from the server's data and compares them with what the MPAndroidChart views hold. That way the test does not depend on the fragment's own counting code.

For the expected values I ask the server for fires in province "510000" from January 1 to December 31 of the current year. I then walk `server.data`'s "districts" array in order. For each district I keep the fires whose `districtCode` matches. I skip districts with no fires, because the chart probably leaves those out, and the label index has to line up with the bar index. For each kept district I record its name and two counts, one for type "1" (forest) and one for type "3" (prairie). This relies on the existing `count(list, type)` helper, which I still need to check. Bar data set 0 should equal the forest counts and data set 1 the prairie counts. Entries hold floats, so a small `values(IDataSet)` helper turns each Y value into an int string, which keeps the comparisons readable.

The labels need care. The x-axis formatter shortens names. "成都市" should become "  成都", padded with two leading spaces. "攀枝花市" should become "攀枝花". "凉山彝族自治州" should become "  凉山". I look up each index through `labels.indexOf` rather than hard-coding it, so the test still works if the order of districts in the seed data changes. It does depend on those three districts having at least one fire this year. If one has none, `indexOf` returns -1 and the assertion fails in a confusing way, so I should check the seed data covers them.

For the monthly line chart I count fires whose `dateTime` starts with "yyyy-MM" for each month from 1 to 12. This gives twelve values, months with no fires included. The chart has several data sets, and the monthly totals sit at index 2, so that is the one I compare. The x-axis formatter should show month labels ending in "月", and I check that index 11 reads "12月".

This needs imports for the chart classes, `Entry`, `IAxisValueFormatter`, `IDataSet`, `JsonElement`, `ArrayList` and `Collectors`. No production code changes. The test pins down three things: which districts appear and in what order, the per-type and per-month counts, and the label formatting users actually see.